The group-file code in Messaging reads FileTransferSession2 through accessors whose names don't match what they return. getFileType gives the file path and getStatus gives the message type. That makes the resend and cancel paths hard to read and easy to break. The calls should read as what they are, with the same values going to ftManager and the logs as today.

Today reSendAllGroupFile calls ftManager.transferGroupFile with session.getFileType() and session.getStatus(). Per the comment in FileTransferSession2, getFileType actually returns the file path and getStatus the message type. cancelAllGroupFileSession does the same: it logs getFileType() under the label "getFileName" and passes getStatus() as the message type to failGroupTransfer. The values are correct, but only by convention. Anyone reading transferGroupFile(groupName, getFileType(), getStatus(), ...) would think a type and a status are being passed. FileTransferSession2 is getting its fields and accessors renamed to filePath, groupName, msgType and messageId, so getFilePath and getMsgType exist. Messaging has to switch to those names here.

I keep the argument order and the other arguments (0, fileDbId, file_id, compressPath, peerUri, globalTransId) as they are. Only the names change, not the behaviour. I'm not renaming the overridden stub methods like getProgress or getPeerNumber, since they belong to the session interface. Other callers of getFileType or getStatus, if the old names are dropped, still need a check across the project. A test should confirm that resend and cancel pass the file path and message type set through setFileName and setRejectReason to ftManager unchanged.